The inner loading tasks and helper classes across the recipe screens have inconsistent names, which makes the code hard to navigate. The home screen's loading task is being renamed, and every place that starts it must follow so the app still compiles and reloads.

Today this response handler starts another home load by calling fragment.new LoadHomeTask() on AsyncTask.THREAD_POOL_EXECUTOR in two places. The first is the chained reload after currentIndex is incremented. The second is the retry click listener, reached in the currentIndex >= 2 branch. The fragment's inner task class is being renamed to HomeLoadTask as part of a wider naming cleanup. Because Java resolves fragment.new X() against the inner class name, every caller has to switch names or the build breaks. RetryOnClickListener needs the same edit, and it still resets currentIndex to 0 before it reloads.

I only swap the class name. The counter handling, the executor choice and the branch conditions stay exactly as they are, so no reload behaviour changes. I still need to search the project for any leftover reference to the old name, such as in the fragment itself. A compile-level check is enough here. If tests exist, they should confirm that a successful response still triggers the chained reload and that the retry action starts a fresh load.